The dialog method in AlertMessage names its button-label parameter `buttonTe`, a truncated name that hides what the value is. It should read as the button's text so the method is self-explanatory. Callers and the dialog's behaviour must stay exactly as they are.

Right now `ShowMessage(content, buttonTe)` logs the content and builds an alert dialog titled "INFO" with the content as its message. It passes `buttonTe` to `setNeutralButton` as the label, with a click listener attached. The name `buttonTe` is only a clipped form of "button text", so a reader has to infer its meaning from where it is used. I am renaming it to `buttonText` in the signature and at its one use in `setNeutralButton`. Nothing else in the method has to change.

This belongs with a wider cleanup of unclear parameter and local names elsewhere in the plugin. Examples are `requestCode` in ActivityUtil and `userId` in `purcharse`. A Java parameter name is not part of the method signature, so callers are unaffected. That includes any Unity-side calls by method name, since they match on the method name and argument types only. Behaviour stays identical, so no new test is needed. A compile check and a quick manual look at the dialog's button label are enough.